The click handler on the blood pressure screen's sort control is named as though it adds a pressure reading. It actually cycles the summary through latest, max, min and average. The misleading name confuses anyone reading or maintaining the screen, so it should describe what the handler really does.

In BloodPressureFragment, binding.llSort gets an AddPressureClickListener. That class's own doc comment says it cycles the summary from latest to max to min to average and back, then recomputes it. It reads the order from string resources and works on fragment.binding.sort. Nothing in it adds a pressure entry, so the name sends readers looking in the wrong place. The cause is naming only, and behaviour is fine. I'll rename the class to PressureSortClickListener. It's tied to llSort and the sort binding, which makes the name accurate without touching the logic.

The class declaration in its own file changes with it. The fragment's import and the setOnClickListener call on llSort need the same update. Other references to the old name probably exist elsewhere, for example in other screens or in tests, so a project-wide search is needed before the change builds. Since the click logic stays the same, a test only needs to pin down that tapping llSort still steps the summary through latest, max, min, average in that order and wraps back to latest.